The state-change listener classes are hard to read and maintain because the callback interface, its method and the state-reader calls they use carry opaque one-letter names such as d.a, a(...) and c(...). The listener in class u should use descriptive names for the interface, the callback and the state-model lookup, with no change in behavior.

Class u is a listener whose constructor index picks the target type. The first case is not visible in full, but one branch calls j() on a TextOptionToolPanel, and the default branch hands the HistoryState model to SpriteDurationToolPanel.onMenuChanged. It implements d.a through a method named a that takes a manager.a reader, and it fetches the model with c(HistoryState.class). None of those names says what it does. The interface, its method and the reader type are being given descriptive names across the project: EventCallRegistry.StateChangeListener, onStateChanged, StateReader, and getStateModel for the lookup. So u has to follow along, as t, p, q and w do, or it stops compiling.

I am only renaming. The switch on a, the casts and the order of calls stay the same. I keep the initialization parameter even though the branches visible here do not read it. The branches I do not touch still need a look for any other renamed reader calls. No new test is needed beyond a build and the existing listener tests. Those should still show that onMenuChanged receives the HistoryState model in the default case.